Across the Android views, sizes, colours, gravities and input types are written as bare integers: the unit argument to DisplayUtils.dimenToPixels is 1, and colours appear as -16777216. A reader cannot tell what the numbers mean without looking them up. The values should be spelled out with the standard Android names, and the behaviour must stay exactly the same.

In the colour picker's inner view, init() passes the literal 1 as the unit to DisplayUtils.dimenToPixels for scale, thumbRadius and the thumb stroke width. It also sets the thumb paint colour to -16777216. Value 1 is TypedValue.COMPLEX_UNIT_DIP, and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap in the named constants and the pixel sizes and colours stay the same. This file needs one new import, android.util.TypedValue. I assume Color is already imported, because other code in the class probably uses it, but I still need to check that it compiles. I could write the hex literal 0xFF000000 for the colour, but Color.BLACK says more.

The same cleanup goes through the other call sites of dimenToPixels: DeviceButton, ArcSeekBar, StringSpinnerAdapter, TopologyFragment2, TrendsMarkerView, IxmeroImageView and ConfigIdScreen. ConfigIdScreen has its own magic numbers, and each one needs checking against the Android constant it replaces. The orientation 0 becomes HORIZONTAL, and -2 becomes WRAP_CONTENT. The gravity 80 becomes Gravity.BOTTOM. The input flags 528528 break down to NO_SUGGESTIONS, CAP_CHARACTERS and VISIBLE_PASSWORD. Nothing should behave differently. I would check that by comparing screenshots of the picker thumb, or by a unit test asserting that the constants equal the old literals.